When an error is acknowledged, the log line holds only its message, its cause or its kind. Nothing says what the error was about, such as the parts a failed removal was meant to remove. Callers need to attach those objects to a result so they appear in the warning, which makes such failures traceable.

Today `ErrorCode.acknowledge()` logs once, guarded by `isAcknowledged`. The text is the message, else the cause's string, else the kind's name, passed to `Log.w` with the cause. There is no place to put what the failure concerned. A caller that fails to remove some parts can only fold them into the message, which would also change what the user sees for displayed errors. I prefer to keep the subjects as a separate list on `ErrorCode` and join them only in the log text. The message stays untouched, so anything that shows `message` to the user is unaffected.

I will give `Result` an `add(subjects)` that appends to the error's list. I will also add a `result` accessor, probably so call sites read naturally as they hand the error to the log. If the list is empty, the log line must stay exactly as before. Otherwise the list's string form follows the text after a space. Items may be null, so the list is of `Any?`. Calling `add` after acknowledgement has no effect on the log, since acknowledge logs only once.

A test should check that with no subjects the logged text is unchanged. It should check that with subjects the text ends with the list. It should also check that a second acknowledge logs nothing.